The platform search test counts how many items the result list holds, but it never checks that the user can actually see a result. If the titles or prices fail to appear on screen after a search, whether after opening a platform channel or after typing "保温杯" and pressing search, the test still passes. It should also require that a result's title and price are visible.

Today PlatformTest follows a channel into SearchPlatformActivity and waits only until count(found) is more than 1 and less than 10. After it types "保温杯" and clicks tv_cancel, which reads "search" while text is typed, it waits until count(found) == 1. Both checks read the adapter's data, so a list that holds goods but shows nothing passes. The search tests share that gap, and SearchGoodsTest is getting a public static helper, seesAResult. The helper walks the rlv_goods adapter's data and returns true once some GoodsBean has both its itemtitle and its itemendprice visible through Phone.sees. I will import that helper statically and not write a copy here, since this screen uses the same rlv_goods list and GoodsBean items.

I add the helper to both waitFor conditions with &&, not as a separate assert afterwards. Rows may bind a few frames after the data lands, so the visibility check has to be polled along with the count. The sort check on rl_sales and the tap that opens GoodsDetailActivity stay the same. The test should pin that, at both waits, at least one result's title and price are really on screen.